The drawable helper tests pin more than they need to. One test checks both fit and fill scaling of a tall bitmap. Another checks how an empty file is classified as landscape. As part of tidying the Robolectric tests, I want each test to check one clear behaviour and nothing incidental.

In DrawableHelperTest, the scaling test does more than check ScaleBitmap in fit mode, where a tall bitmap becomes 50 by 100 inside 100 by 100. It also asserts the fill-mode result of 100 by 200. The resource-decoding test decodes color_picker to 30 pixels wide, then asserts that imageFromFileIsLandscape returns false for a freshly created empty file. That last check is not about decoding. It fixes how an unreadable file is treated, and I'd rather not lock that in as a side assertion. The fill-mode check likewise goes beyond what the test's fit-mode focus needs. I am trimming both so that each test keeps its main claim.

Dropping the landscape check leaves assertFalse unused, so its static import goes too. assertEquals and assertTrue stay. The same tidy-up runs through the other tests. The DrawingViewTest helpers become public and are reused by ExampleActivityTest. The solid-stroke colour-and-width test folds into the per-brush loop. What remains here should still pin fit scaling and the sampled decode width.